The tag decoder's method that hands back the image to decode is called `getImageToDecode2`. The stray "2" suffix hints at a second variant that isn't there, which confuses anyone reading the capture code. It should have a plain name, and every camera screen should call it consistently.

Right now `CameraScreen.afterCapture` and `afterFrame` both set `TagDecodeMidlet.capturedImage` from `tagDecoder.getImageToDecode2(true)`. `afterFrame` also builds `rotatedSnapshot` from the result when it isn't null. `TagScanScreen` does the same in `afterPhoto` and its frame handler. `TagDecoder` declares the method as `getImageToDecode2(boolean transform)`. The suffix probably remains from an earlier variant, but I don't need to know why it exists. What matters is that it suggests a sibling method the code doesn't have. I'm going with a pure rename to `getImageToDecode` instead of adding a delegating alias, because an alias would keep both names alive and the confusion with them.

This is a rename only. The `transform` argument stays `true`, and the null checks and snapshot handling stay exactly as they are. Beyond these screens, I still need to search the project for any other callers of `getImageToDecode2`, since any that remain will break the build. A meaningful test here is simply that everything compiles and that capture still fills `capturedImage` as it did before.